Several fields and classes carry names that do not say what they hold. The GMG panel lives in a field called like a small font. The stored language choice is called an option level. The game state sits behind a progress-bar field, and the main menu is a numbered "MenuScreen2". Readers and tests that reach into these fields by name are misled. The names should say what the things are, with no change in behaviour.

Right now GameState keeps the selected language in `optionLevel`. It resets it to 0 and writes it into the options record after the volume and before the music flag, then reads it back in that same order. It passes it to `app.applyOptionLevel`, and in Layout that method loads the string table and calls `loadTexts` with `LANGUAGE_CODES[level]`. So the value is plainly a language index. Likewise `app.fontSmall` is a `GmgPanel`, and GameState calls its `loadProperties` during construction. I'll rename these to `language`, `applyLanguage` and `gmgPanel`. Because the field order and types in the byte stream stay as they are, options already saved still load correctly.

This is a pure rename, so everything that refers to these names has to move with it. Layout's `progressBar` field becomes `gameState`. The main menu screen class takes a descriptive name, and its booleans get names that match what they track. GmgTest reads fields by reflection through string names such as "fontSmall" and "menuMode", so those strings must change too, or the tests will fail at runtime instead of at compile time. I also still need to check the other files for any use of `threadId` and the old screen names. The existing GMG tests should keep passing unchanged apart from the new field names. That is the check that behaviour did not shift.